Our view-accessor extension properties, such as toolbar, tab_layout and progressLoadingContent, are typed as non-null views but call a plain lookup that can return null. When an id is missing from the current layout, the result is a vague NullPointerException far from the cause, or a null slipping through. A missing view should fail immediately with a clear message naming the lookup.

Each accessor here, for example Activity.toolbar, Activity.showSearchBar, Activity.messages_view_pager and Activity.progressLoadingContent, is declared with a non-null view type. Each getter just returns findViewById(R.id.…), and that call returns null when the id is not in the inflated hierarchy. Kotlin only sees a platform type there, so no check happens at the call site. A missing view surfaces later as an NPE wherever it is first dereferenced, or as a null-check failure with no hint about which id was absent. The fix is to switch each getter to requireViewById, which throws IllegalArgumentException right away when the id is not found. That puts the failure at the accessor and makes the contract match the declared types. I'm not making the properties nullable, because callers treat these views as always present and forcing ?. everywhere would only hide layout bugs.

The same pattern exists in the other accessor files: Activity accessors like searchBar and errorBlock, View accessors for the dialog list items and progressBar, and Fragment accessors that go through requireView(). They all get the same treatment so behaviour stays uniform. One thing to check is that requireViewById on Activity and View only exists from API 28. Calling it on an older device probably throws NoSuchMethodError, so minSdk needs a look, and if it is lower these should go through ActivityCompat/ViewCompat instead. A test should inflate a layout that lacks an id and assert that the accessor throws immediately, and also confirm that present ids still resolve.